Submitting a bounty order misbehaves in three ways. If the amount field is empty, tapping submit crashes instead of being handled like any other invalid amount. If the amount is zero or negative, the "悬赏金额必须大于1" toast appears, but the progress dialog stays on screen and blocks the user. And when an attached photo is larger than 100 KB, the upload step overwrites the user's picked file with a downscaled, low-quality JPEG, which destroys their original image. The user's file must stay untouched, and only a reduced copy should be uploaded. Invalid amounts should show the toast and leave no dialog behind.

In SubmitOrderActivity's submit path, when tranOrder is null, the code parses the amount with Double.valueOf on the field text. An empty field makes that throw. When the parsed value is zero or negative, the code shows a toast, but the progress that was opened earlier is never closed on that branch, so the dialog stays up. In the upload step, any file whose length is at least 101 KB (length/1024 above 100) is decoded with inSampleSize 2. The result is then compressed as JPEG quality 50 into a FileOutputStream opened on uploadFile itself, which overwrites the user's picked image.

For the amount, the simplest fix is to treat an empty field as zero. It then falls into the existing mon <= 0 branch and gets the same toast, rather than adding a separate message. That branch also needs a closeProgress() before the toast. Non-numeric text other than empty can probably still throw. The field is likely restricted to numbers, but I should check that rather than assume it.

For the image, I could skip compression entirely, but the size reduction is presumably there to keep uploads small, so I keep it. I write the reduced JPEG to a file in getCacheDir(), named after the original, and reassign uploadFile to that copy only after the write succeeds. If decoding or writing fails, the catch leaves uploadFile pointing at the original, which keeps today's fallback. The size check and the halving stay as they are. uploadImage() then uses the reassigned file. I should check that nothing later expects uploadFile to be the picked path.

The test needs a picked file that is reliably over 100 KB. A PNG of seeded random noise at 400×400 does that, and I assert the size. The test first submits with the default amount and checks that no dialog is left showing. Then it clears the field, submits, and expects the toast text with no dialog showing. Finally it types 20, submits, waits for the question to appear, and asserts that the picked file's bytes are unchanged and that the question has exactly one image.